Creating a share card sometimes crashes when the phone is low on memory. If the card background or the user's photo cannot be decoded, the task fails hard instead of recovering. A failed decode should lead to the same smaller-scale retry that an out-of-memory error already gets, so sharing still works on constrained devices.

Right now the card-building code in ShareCardTask calls BitmapDecodeUtils.decode for the template background and then immediately calls bgBitmap.copy to get a mutable ARGB_8888 bitmap for the Canvas. It likewise decodes the user photo and passes it straight to BitmapUtils.scaleBitmap. When memory runs out, decode returns null rather than throwing. That null then causes a NullPointerException on copy or inside scaleBitmap. That exception probably escapes the retry path, which only reacts to OutOfMemoryError by trying again at scale 2.

The smallest fix is to treat a null decode as what it really is. Right after the background and photo decodes I throw an OutOfMemoryError with a short message, so the existing handler does the retry and I don't need a second recovery path. I still need to check that the caller catches OutOfMemoryError around this code, and what happens when the scale-2 attempt also fails. The watermark decode has the same weakness and needs a look. A test should stub decode to return null once and check that the card is still produced at scale 2.